When a message goes out through the producer's two-argument send, the delivery mode, priority and time-to-live configured on the producer are ignored. The message never receives those header values. Sending should honour the producer's configured defaults, as the JMS API expects.

At present the two-argument send in MessageProducerImpl only checks the destination against the session and hands the message to the DestinationImpl for delivery. The five-argument overload stamps JMSDeliveryMode, JMSPriority and JMSExpiration onto the message and then calls the two-argument form. So the header stamping happens only when the caller passes the values explicitly. The producer's own mDeliveryMode, mPriority and mTimeToLive never reach messages sent the short way.

I'll reverse the direction of delegation. The two-argument send passes the producer's stored values into the five-argument one, and the five-argument one does the destination check and delivery itself. If I kept the old call to the short form, the two methods would recurse forever, so the delivery code has to move. A time-to-live of zero still means no expiration. I should probably check whether other send overloads route through the two-argument form, since they would pick up the defaults too. A test should set non-default values on the producer, send with the short form, and assert that all three headers reflect them.